The home screen decides its data is stale using a one-hour limit computed inside the fragment itself. That limit should live in one shared place alongside the background data loading logic. Then the screen and the loader agree on when home data counts as out of date, and the value can be tuned once.

Right now isHomeOutOfDate in HomeFragment takes the current time and subtracts homeData's last update time. It compares the difference against a local hourInMs of 60 * 60 * 1000 and returns true when the difference is strictly greater. The local variable is also named newsTime, which is misleading because it holds the home data's last update time, not anything news-specific. The threshold is private to the fragment. If the loading service uses its own notion of staleness, the two can drift apart.

I'll have DataLoadingService expose a public constant, HOME_OUT_OF_DATE, and compare against it here. I'll rename the local to lastUpdateTime. The comparison stays strictly greater-than. The service needs that constant defined, probably as a long in milliseconds with the same one-hour value so behaviour doesn't change. It's worth checking whether the service has its own hard-coded hour to replace. A test should pin that exactly the threshold is not out of date and one millisecond beyond it is.